In the expert market screen, when the fragment's view is recreated (for example, after returning to it), the plan list comes back blank: the kept plan adapter is never attached to the new list view. Each rebuild also adds another header, so headers can stack up. Separately, opening the league filter or match range dialog before any plan data has arrived can pass the dialog null instead of a list. The list should show correctly with exactly one header after every rebuild, and both dialogs should always get a list.

In initView, planAdapter is created only once and kept across view rebuilds. That keeps the click listeners and child click ids from being registered twice. But setAdapter on mBinding.recyclerView is also inside the null check, so a rebuilt view gets a fresh RecyclerView that never receives the adapter, and the list stays empty. Meanwhile headerView is inflated and added on every call, so the kept adapter collects one more header per rebuild. My fix keeps listener setup inside the null check, moves setAdapter outside it, and calls removeAllHeaderView before addHeaderView. I prefer this over recreating the adapter each time, because recreating it would drop the data and state the kept adapter holds. The inflated header takes its layout params from the new recyclerView without being attached to it, so replacing the old one is right. The scroll listener is also added on each call, but to the new RecyclerView, so it probably does not pile up on one view. That is worth a quick check.

For the two dialogs, filterPicker gets a new list only when dataLoaded or rangeChanged, and rangePicker only when selectedItems is empty or filterActive. In all other cases the dialog is shown with null. If planResponse is still null because no response has come back yet, nothing is known about leagues, so the dialog should get an empty list rather than null. I will add planResponse == null to both conditions. Both branches of the existing ternary already build an empty ArrayList, so the list passed is empty either way. I am not changing what gets passed here.

A test should recreate the fragment's view and assert that the new RecyclerView's adapter is planAdapter and that the header count is exactly one. A second test should open each dialog before any response and check that it gets a non-null list.